Every Robolectric test class in the app repeats the same boilerplate: a field for `AppHost`, a `@Before` method that creates it, and an `@After` method that stops it. This should collapse to a single declaration per class, with the host still started and stopped around each test.

Today `LX_SpecialListActivityTest` and its sibling test classes each hold a private `AppHost` field. A `setUp` method builds a new one before every test, and a `tearDown` method calls `host.stop()` after. The identical dozen lines in every class are noise, and a class that forgets the teardown would leak a running host into the next test. Making `AppHost` usable as a JUnit rule lets each class declare it once, as a public final field annotated `@Rule`, and JUnit handles its lifecycle. I prefer this to a shared abstract base class. A base class would force an inheritance chain on tests that also use other runners or helpers, and a rule composes better.

For this to work, `AppHost` itself probably needs to implement `TestRule` or extend `ExternalResource`, with `stop()` run in the after hook. That still needs a look. The field must be public and non-static for `@Rule` to pick it up. Constructing it at field initialisation happens per test instance, which matches the old per-test setup. I have to check that the constructor does no work that needs Robolectric's environment to be ready already, since the old setup ran it inside `@Before`. The existing tests in each class should still pass unchanged, and that confirms the behaviour holds.